The RestClient setup routes Retrofit callbacks to the main thread through a verbose anonymous Executor and a separate Handler local, plus an import used only for that. I want the same main-thread callback behaviour expressed more compactly, so the builder chain is easier to read.

Right now RestClient creates a Handler on the main Looper, keeps it in a final local, and passes Retrofit's callbackExecutor an anonymous Executor whose execute just posts the Runnable to that handler. The behaviour is correct: callbacks must run on the main thread because they touch views, and Retrofit only does that on its own where it detects Dalvik. The cost is boilerplate and a java.util.concurrent.Executor import used only here.

Executor has a single method taking a Runnable, and Handler.post takes a Runnable, so a method reference on a main-Looper Handler fits directly. Handler.post returns a boolean while Executor.execute returns void, which a method reference allows. This probably needs the project to compile with Java 8 source level, which I still need to check in the build config. The Handler is still created once, when the builder chain is evaluated, so nothing changes in threading. I also move the call after client() and shorten the comment. A test should confirm a response callback runs on the main Looper.